The `sort` type is changing how it exposes its annotations. The old accessor name is going away, but `ConfigHelper` still reads annotations through it in several places. Once that change lands, this helper will no longer build, and everything that depends on it breaks: the leading-entry count, the marked-entry check, argument slicing, and the logo lookup. Please update `ConfigHelper` so it reads annotations through the type's current accessor. Every one of these helpers must behave exactly as it does today, including the same return values when an entry is missing.

Four places in this class read annotations from a `sort` by calling `sort.getAnnotations()`. Each passes the result to `writeField.RemoteActionCompatParcelizer` and then looks up one key from `AutoValue_ConfigUpdate.ComponentActivity`. `AppCompatActivity(sort)` looks up `setBackgroundResource` and returns 0 when the entry is null. `IconCompatParcelizer(sort)` first calls `setContentView(sort)` and then checks for `setPadding`. The argument-slicing helper also checks `setPadding`, but only when `setContentView(sort)` holds, to decide whether to skip one more entry. `ComponentActivity(sort)` looks up `setLogo` and returns null when it is absent. The problem has nothing to do with this logic. The type's annotations accessor is being renamed alongside this work, probably to `x_()`, so every `getAnnotations()` call here stops resolving.

The fix I want is a straight substitution: call `sort.x_()` wherever `sort.getAnnotations()` is called now, and leave everything around it alone. The name `x_` is unclear, and I could add a local wrapper with a more descriptive name to hide it. But that would put a second name for the same thing into a class that only ever passes the result straight into `writeField.RemoteActionCompatParcelizer`. I also considered keeping `getAnnotations()` on the type as a forwarding alias. That would hold the rename back and could leave two accessors that drift apart. Calling the new accessor directly keeps the edit minimal and easy to review.

Nothing else in this class should change. The null checks, the 0 and null fallbacks, and the `subList` arithmetic stay as they are. I still need to check that `x_()` returns the same type that `getAnnotations()` returned, so that `writeField.RemoteActionCompatParcelizer` accepts it without a cast. I also need to search the rest of the project for other callers of `getAnnotations()` on `sort`, since they will fail in the same way. The other changed files probably handle some of those, but I need to confirm the search comes back empty.

Tests should lock in that behavior is identical. `AppCompatActivity` should return 0 when there is no `setBackgroundResource` entry. `ComponentActivity` should return null when there is no `setLogo` entry. `IconCompatParcelizer` should take the marked-entry path only when `setPadding` is present. The slicing helper should reproduce the documented case: five arguments, count 2, and the marker present give `subList(3, 4)`. It should also give `subList(2, 4)` when the marker is absent or `setContentView` is false.